The player model tests each spell out the model's parts by hand, in three different orders: one list for base limbs, another for their overlay shells, and a third for counting draws after a render. The example renderer keeps its own idea of the part order too. When a part is added or reordered, these lists drift apart and the expected draw strings silently stop meaning what they claim. I want the tests to take the part order from the same place the example uses, and the checks to be shorter and easier to read, with no change to what they verify.

Right now the test class has two helpers, baseParts() and shells(), that build fresh parallel arrays pairing legLeft with bipedLeftLegOverlay, legRight with bipedRightLegOverlay, and so on. The size test calls shells() and baseParts() several times inside each loop iteration, so it rebuilds the arrays over and over. Separately, renderAndCountDraws builds a third, twelve-entry list in a different order: head, body, armRight, armLeft, legRight, legLeft, hair, then the left arm, right arm, left leg, right leg and body overlays. The expected strings such as "[1, 1, 1, 1, 1, 1, 0, 1, 0, 0, 1, 1]" only make sense against that exact order, and nothing ties it to the order the example renderer uses.

The fix I want is a single ordered part list taken from the example renderer, which probably needs a parts(ModelPlayer) method returning those same twelve cubes in the order above; I still need to check that it exists in that order, or add it, and ideally have the example itself use it so both agree. Because the expected draw strings stay as they are, that order has to match the old hand-written list exactly, otherwise every draw assertion shifts.

Instead of keeping two parallel arrays for the base/shell pairing, I'd rather express the pairing as indices into that shared list: shells sit from index 7 onward, and each one maps to its base. Working through the order, the left arm overlay at 7 pairs with armLeft at 3, the right arm overlay at 8 with armRight at 2, the left leg overlay at 9 with legLeft at 5, the right leg overlay at 10 with legRight at 4, and the body overlay at 11 with body at 1, so the table is {3, 2, 5, 4, 1}. Keeping parallel helper arrays would work, but it is exactly the duplication that lets orders drift; an index table over the shared list can only be wrong in one place. I'll document the table so the magic offset of 7 is explained.

For readability, renderAndCountDraws can return the Arrays.toString form directly, and a small pose helper can turn a cube's three rotations and three positions into one string. That helper serves both the shell-follows-base check and the copyTranslation test, where the expected "[0.1, 0.2, 0.3, 4.0, 5.0, 6.0]" stays identical because it is still Arrays.toString over floats. The rotation-point checks collapse into one string comparison that also includes new ModelPlayer(1F).head.y, so a failure shows every value at once rather than stopping at the first mismatch.

Edge cases: the parts field is initialised from model, so it must be declared after model; JUnit makes a fresh instance per test, so draw counters start at zero each time, which the null case relies on when it expects 2 everywhere. In the player test I'll assert the draw string before the matrix stack depth; that only changes which failure is reported first, not what is checked.

What the tests should pin down stays the same: shells are exactly 0.5 wider than their bases, the listed rotation-point y values, the per-part draw counts for a configured player, a Mob and no entity, that after setupAnimation each shell's pose equals its base's, and that copyTranslation copies pose while keeping the destination's box extents of -5.25 and 13.25.